When the app runs under Robolectric against a folder of real videos given by -Dmedia.dir, anything it reads through MediaMetadataRetriever comes back empty. The media provider lists the files, but their duration, width and height are missing. Screens that show a video's length or resolution, or that sort or filter on them, behave unlike on a phone and cannot be checked. For each MP4 or QuickTime file in that folder, the retriever should report the length in milliseconds, the width and the height. This must work whether the app opens the video by file path or by file URI.

Today the runner sets up MediaStoreProvider under MediaStore.AUTHORITY so the app can query the files of -Dmedia.dir, then resolves the launcher activity and drives it through setup. Nothing tells Robolectric's MediaMetadataRetriever about those files. The shadow returns only metadata registered ahead of time for an exact data source, so every extractMetadata call on a real video probably gives null. The app then acts as if the video has no length or size.

The fix is to register metadata with ShadowMediaMetadataRetriever.addMetadata before the activity starts. I can't run a real decoder in the JVM, so I need a pure-Java parser. The metadata-extractor library (com.drew) reads MP4 and QuickTime containers. It exposes the duration as a rational number of seconds, in TAG_DURATION_SECONDS on Mp4Directory and QuickTimeDirectory, and the width and height in the matching video directories. I read those and convert them into the strings a phone returns. METADATA_KEY_DURATION is whole milliseconds, computed as seconds times 1000 and truncated to a long. The width and height are the tag strings as they are. I try MP4 first and fall back to QuickTime, because a .mov file fills only the QuickTime directories. I considered hardcoding values per file name, or adding a query to MediaStoreProvider, but neither would reflect the real files, and the retriever never asks the provider anyway.

The shadow keys its entries by data source, and the app may open a video either with setDataSource(path) or with setDataSource(context, uri). So I register each value twice. One entry uses file.absolutePath. The other uses DataSource.toDataSource with the application context and Uri.fromFile(file), which is the form the shadow builds for the context-and-URI overload. If the app instead hands over a content:// URI from the media provider, these entries won't match. That case still needs a look against what MediaStoreProvider returns.

There are several edge cases. The folder can hold non-video files, or files the parser rejects. I wrap the read in runCatching and skip the file on failure, so a stray text file doesn't break startup. A file can also parse but lack a duration or a video track, for example an audio-only MP4. I register only the values that are non-null and leave the rest absent, which matches a phone returning null for that key. I walk the whole tree, including subdirectories, and keep only regular files. When the property is unset, nothing happens.

The registration must happen after the content provider is set up and before controller.setup(), because the activity may read metadata in onCreate or soon after. Putting it right after setupContentProvider meets both. It uses MediaStoreProvider.DIR_PROPERTY as the property name, so it reads the same folder the provider does. The build also needs metadata-extractor on the test classpath, along with the new imports for MediaMetadataRetriever, Uri, the shadow and its DataSource helper.

A test should point -Dmedia.dir at a folder holding a known MP4 and a known .mov. It should check that extractMetadata returns the expected duration in milliseconds, width and height for both the absolute path and Uri.fromFile. A non-video file in the same folder should not stop the activity from launching, and a file with no video track should report only its duration.